Screen rendering capture has not kept up with the rest of the APM module. The lifecycle handler still calls the rendering repository's old start method and still uses the old activity-exclusion helper, although the repository now speaks in terms of starting, finishing and flushing captures. The configuration also needs to expose a server-driven screen rendering switch plus frame limits. The wanted outcome is for rendering capture to begin only for screens that are not hidden, when the feature is enabled and the platform value is 2, using the current repository API.

Right now `ScreenRenderingLifecycleHandler` does the same thing in each of its three activity callbacks. On the executor it reads `currentPlatform` from `SettingsManager`. If `shouldCapture(activity)` holds and the platform is 2, it calls `screenRenderingRepo.start` with the activity's window, its name and the capture's micro timestamp. `shouldCapture` first asks `ViewUtils.isExcludedActivity` and reads `isScreenRenderingEnabled()` only when the activity is not excluded. The repository now has capture-oriented operations: the manager flushes all captures on stop and finishes all captures when caching. So the handler's calls have to become `startCapture`.

For the exclusion I'm switching to the `isScreenHidden` activity property rather than keeping the `ViewUtils` static. My guess is that other code decides whether a screen is left out of tracking in the same way, so rendering then follows the same rule. I still need to check that the property means the same thing as the old exclusion check. I'm keeping the short-circuit order, so the configuration flag is still never read for hidden screens, and the platform check still runs after `shouldCapture`. Outside this file, the manager's factory type drops its listener parameter and the result is cast back to `ScreenRenderingEventListener`. The configuration provider gains the enabled flag, which is parsed only when `apm.enabled` is also true, along with slow and frozen frame limits.

Tests should cover four cases. A hidden activity gets no `startCapture`, and the configuration provider is not consulted. A visible activity with the flag on and platform 2 calls `startCapture` once with the window, name and timestamp. Any other platform value gives no call. A disabled flag also gives no call, in all three callbacks.